The checkout manager's step-up flow has fallen out of step with the current question/answer models, so it cannot be built against them. It reads session ids, challenge tokens, sub-questions and their labels, options and answer types through accessors the models no longer offer. It also calls an entry setter this class never defines, and reads the merchant API key from an outdated source. The step-up flow should work against the current models and merchant configuration. Its error messages should reach users through the same path this class already uses for other errors, so step-up checkout keeps working.

This class serves the step-up authentication screen. It exposes the session id, the session token and a list of question entries from the held SurveyQuestion. It builds an AnswerRequest with the reference id, token, password and an event request. It sends that through the wallet services API and shows lockout, session-end or generic errors from the error callback. Today every read goes through getSessionId, getSessionToken and getEntries. Each entry is cast to SurveyEntry and read with getValues, getName, getLabel and getInputType. The answer request is filled with setSessionToken and setEventRequest. None of this lines up with the models I now have to build against. The constructor path also already calls setEntries(AnswerType.toEntries(request.getAnswers())), but nothing in this class defines that setter.

The cause is a change in the model vocabulary. SurveyQuestion now carries getTmSessionId, getSmChallengeToken and getSubQuestions. Each sub-question is a Question with getSubQuestionId, getQuestionLabel, getAnswerOptions and getAnswerType. AnswerRequest takes setSmChallengeToken and setContext. I will follow those names directly rather than add an adapter layer that maps old names onto new ones. The public methods getEntryName, getEntryLabel, getEntryValue and getEntryCount keep their signatures, so the screen code that calls them should be untouched. getEntryObject is the exception: it has to return AnswerType, since that is what a Question exposes, so its callers need a look to confirm they accept AnswerType instead of EntryInputType. For the missing setter I will add a private list field of SubQuestionAnswer, documented as the answers the last auth request carried, plus a small private setEntries that stores it.

Several other changes come with this. The error-detail helper is now getErrorDescription, and both trackError calls need it. The step-up error branches call ErrorDisplay.getInstance().show directly, while this class already has a private static postError. I will route the generic, lockout and session-end messages through postError so all errors here reach the user the same way. The API key should come from VisaLibrary.getInstance().getMerchantApiKey(), which the purchase controller already uses for its wallet call. That needs the VisaLibrary import. The mobile argument currently comes from getMobileNumber on RememberedDataStore. Whatever replaces it needs checking, so the value sent is the one the authorize call actually expects.

Some behaviour should stay as it is. getEntryCount still calls size() on the sub-question list before its null check, so a null list still fails there. hasEntry and getEntryValue still do no bounds check on the index, as the existing comment says. getSessionId and getSessionToken still return an empty string when no question is held. The nested chain of checks before sending is unchanged: a non-empty reference id, then a non-empty token, then a non-empty password. Only the token accessor inside it changes. Reworking those guards is outside the scope of this task.

Other files move in the same direction. Card art is now read through getCardArt, sign-in takes its session id from ConfigManager, and the image loader builds its card list from buildPaymentConstraints. So I expect more compile breaks elsewhere that follow the same renames, not logic changes.

A test should pin down several mappings. getSessionId returns tmSessionId and getSessionToken returns smChallengeToken. The entry accessors return subQuestionId, questionLabel, answerOptions and answerType for a given index. The sent AnswerRequest carries the challenge token and the event request as its context. An unparseable or code-less error body leads to the generic step-up message through postError, and the known status codes lead to the lockout or session-end messages. The wallet call receives the merchant API key from VisaLibrary.